After reordering songs in the playlist editor by dragging, deleting a song can remove the wrong entry, so the screen and the stored playlist drift apart. Deleting right after a reorder should remove exactly the tapped song, both on screen and in the database.

When a drag finishes, the adapter first updates the database and then mirrors the move in mSongsTitleArray. It takes the SongData at `from` out of the list and puts it back at `to` for a downward move or at `to+1` for an upward one, to match the database shift. The database update probably moves titles across rows while each row id stays at its position. The in-memory list instead moves whole SongData objects, ids included. After a move, an entry's id can therefore point at the row that now holds a different song, and a later delete by id hits the wrong row.

Rewriting the database to follow the objects would be a bigger change. My fix is to record the ids by position before the move and write them back by position afterwards, so the list matches the database. A test should drag, delete a middle row, and check that the database and screen titles agree. I also want a drag ended by ACTION_CANCEL to change nothing and leave the dragged row visible.